The opportunity summaries break when an opportunity's estimated value or target is missing or isn't a number. The stage summary grouping runs on a worker thread and throws on such text. The matrix total and the list total treat null as 0 but still throw on other non-numeric text. I want all three places to read amounts the same way: commas and spaces stripped, and missing or non-numeric values counted as 0. One bad record shouldn't crash the screen or stop the totals from showing.

Right now the stage summary fragment calls Double.parseDouble on entity.estimatedValue and entity.target after stripping commas and spaces, once for the first entity of a stage and again when adding to an existing summary. A null value throws NullPointerException and bad text throws NumberFormatException. Both happen inside the new Thread, where nothing catches them. OpportunitiesMatrixFragment and OpportunitiesListFragment each have their own inline version that maps null to "0.0" and still throws on anything else. So the same parsing is copied in several places, and each copy is partly wrong in a different way.

I'll put the logic in one public static helper on StageOpportunitiesSummaryFragment. It returns 0 for null, strips commas and spaces, and catches NumberFormatException to return 0. The other two fragments will call it, and OpportunitiesListFragment needs an import for it. A shared static method is simpler than adding more null checks at every call site, and it keeps all the totals consistent. I'm also moving the requireActivity() cast out of the worker lambda into a local taken on the main thread before the thread starts. Calling requireActivity() from the background is a second way to crash, since it throws IllegalStateException if the fragment has been detached by then.

Some edge cases to note. An empty string, or one that's only commas and spaces, becomes "", which throws NumberFormatException and is caught to return 0. Strings like "NaN" or "Infinity" still parse as doubles and pass through, so that part doesn't change. Counting bad data as 0 hides it rather than reporting it, which is the requested behaviour. Tests for parseAmount should cover null giving 0, "1, 250.50" giving 1250.5, "1,250 000" giving 1250000.0, "abc" giving 0, and "" giving 0.